Our popup tests each carry their own copy of the "long press an icon and let go" gesture, and the edit-sheet tests skip the popup entirely by building an EditBottomSheet by hand and binding an item to it. As a result, the behaviour of reset for a home-screen app, which forgets the package's custom label, is only checked on a hand-built sheet and never through the real long-press, Edit, Reset flow. We want the popup tests to use one shared way to open an item's popup. We also want the popup test itself to check that resetting a home-screen app clears its package's stored custom label.

Right now PopupTest has a private static helper, longPressAndRelease. It takes the icon at a given cellX in the first row of workspace.currentLayout, calls performLongClick on it, and then sends an ACTION_UP to the workspace at the icon's centre. It works out that centre from the layout's left/top plus the icon's offset and half its size, and returns launcher.popup. This helper is the only reason the file imports SystemClock, MotionEvent and View. Other test classes need the same gesture. EditSheetTest avoids it by creating `new EditBottomSheet(launcher)` and calling bind directly, which means the sheet it checks is not the one the launcher shows.

I am moving the gesture into HomeScreenFixture as openPopup(launcher, cellX), next to the existing long-press helper that returns launcher.optionsPanel. The fixture already imports SystemClock and MotionEvent, so it only needs View and PopupContainerWithArrow added. The body stays the same: long click, then an UP at the icon's centre with the same down and event time. I could have copied the helper into each test class instead, but that is how we got here, so I am not doing that. I am also not changing the helper's behaviour. The tests already rely on releasing where the press happened so the popup stays open, not starting a drag. It still reads only row 0, and the javadoc says so.

In PopupTest all four call sites switch to HomeScreenFixture.openPopup, and the three imports that are no longer used go away. I am also taking over the reset-forgets-package-customisation check that EditSheetTest held, so that test can be deleted rather than kept alive with a hand-built sheet. Before start(), editResetGivesTheItemItsAppsLabelAndLockAppLocksItsPackage writes "My mail" under the key "custom_label_com.example.mail_" plus Process.myUserHandle().hashCode(). Right after tapping resetButton on launcher.editSheet, it asserts that the key is null. I spell out the key inline because PopupTest has no labelKey helper. It has to match the format the launcher writes, and I believe it does, since EditSheetTest's labelKey is built per package and user in the same way. The existing asserts still apply: after clicking itemLayer the icon text and the item title read "Mail", and the lock entry toggles.

EditSheetTest's shortcut test also has to go through the popup. Until now it set mail.itemType to ITEM_TYPE_SHORTCUT on the in-memory tag after loading. A sheet opened from the popup would then see a mismatch between the model and the database, so I update the row's ITEM_TYPE through the content resolver with Favorites.getContentUri(id) before start(). That means keeping the id that addFavorite returns. After that, openPopup(...).getChildAt(2).performClick() gives launcher.editSheet to run the checks against. I am assuming child index 2 is Edit and 3 is Lock, the same indices the existing PopupTest uses.

Some edge cases. The custom-label pref is written before HomeScreenFixture.start() and committed synchronously, so the launcher sees it when it loads. The new null assert sits before the itemLayer click so it tests reset by itself, not the sheet closing. The ActivityInfo is registered with the shadow LauncherApps after start but before opening the popup, which probably matters for showing the activity label. The GraphicsMode NATIVE annotation stays because that label is measured.

The test should pin down three things, all reached through the real popup: reset removes the package's custom-label pref, it restores the app label on both the view and the ItemInfo, and Lock/Unlock reflects LockTimers.